The interest-selection click listener still refers to an `InterestAdapter` type and calls `set_selected()`/`is_selected()` methods on `InterestsModel`. These no longer match the interests grid adapter and model, so the interest-picking screen doesn't build. It should compile and keep toggling selection with elevation feedback.

Today `InterestClickListener2` takes an `InterestAdapter`, its `InterestHolder` and an `InterestsModel`. On a tap it flips the selection through `set_selected(!is_selected())`, sets the `layoutMain` elevation to 10f when selected and 0f otherwise, and calls `notifyDataSetChanged()`. The adapter for the interests grid is `InterestsAdapter` in `app.adapters`. It reads `interest.is_selected` as a Kotlin property and builds this listener itself. So both the type names and the accessor style here are out of step.

I'll retype the adapter and holder parameters to `InterestsAdapter` and `InterestsAdapter.InterestHolder`. I'll also flip the flag through the `is_selected` property and read it the same way. The toggle behaviour itself stays the same. `InterestClickListener` needs the same owner retype. Any other callers of the old adapter name or the getter/setter probably need a look too. A test should tap a row twice and check that the selection and elevation go 10f and then back to 0f.